The same form-parameter encoding helper is duplicated in several places. UpdatePasswordActivity keeps its own private copy, and SmsCodeActivity keeps a protected one that its subclasses use. These copies do the same UTF-8 URL encoding, and null becomes an empty string. I want one shared implementation that every request builder uses, so the behaviour can't drift between screens and future callers don't need to copy it again.

Right now UpdatePasswordActivity has a private static encodeParam that returns "" for null. Otherwise it URL-encodes with UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException. SmsCodeActivity has an identical protected static version. Its subclasses, RegisterMainActivity and UpdatePhoneCodeActivity, call it through inheritance. Making UpdatePasswordActivity extend SmsCodeActivity just to get the helper would be wrong, because it has nothing to do with SMS codes. Utils is already imported in both places and already holds checkPassword, so I'll move the helper there as a public static method. The behaviour stays the same, including the null-to-empty rule and the exception wrapping.

After that, every call site changes to Utils.encodeParam. That covers the sendCode URL suffix, codeMatches, the register and username-unique posts, the phone update, and the password update. The URLEncoder and UnsupportedEncodingException imports leave the activities and go into Utils. I should check that no other subclass of SmsCodeActivity still relies on the inherited protected method. A unit test on Utils.encodeParam should pin down three things: null gives an empty string, reserved characters like & and = are percent-encoded, and non-ASCII text is encoded as UTF-8 bytes.